In the My Comments screen, the content-click callback takes three ID strings called cid, id and url, which hides what each one is. The third is not a URL. The callback's parameters should say plainly what they carry, so nobody passes the wrong ID when opening the comments gallery.

The content-click override in MyCommentsFragment takes three @NotNull strings named cid, id and url. It passes them in order to Navigator.navigateToCommentsGallery, after checking that no delete dialog, bottom sheet or long-press menu is open. The names are the problem. "url" suggests a link when the value is probably a comment ID, and "cid" and "id" are easy to mix up. A wrong-order bug would compile cleanly because all three are strings. I'm renaming them to contentId, targetContentId and commentId, which probably matches what the gallery navigator expects. I still need to check that against the navigator's signature and the interface this overrides.

This is only a rename. The argument order, the guard conditions and the started intent all stay the same. Since parameter names don't affect overriding in Java, no caller or interface has to change. Wrapping the IDs in dedicated types would catch swaps at compile time, but that would spread across other files for little gain. Behaviour doesn't change, so no new test is needed. A check that clicking opens the gallery with the right extras would be enough.